When the alarm screen closes, either from the exit button or before 10 seconds have passed, the music volume is left raised. A volume raise that is still pending can even fire after the alarm is gone. Closing the alarm should restore the user's volume from before it rang and keep it there.

Right now AlarmActivity's onDestroy only calls alarmMgr.stopAlarm(). The volume raise is posted on hdl with a delay, so if the alarm closes inside that window the callback still runs afterwards and turns up STREAM_MUSIC on a dead screen. Even when it already ran, nothing puts back originalVolume. The activity already keeps originalVolume, so the simplest fix is in onDestroy. There I call alarmMgr.release(), clear everything on hdl with removeCallbacksAndMessages(null), and only then set STREAM_MUSIC back to originalVolume. The order does not matter: onDestroy runs on the same main thread as hdl's callbacks, so no callback could sneak in between if I restored first and removed the callbacks second. I also leave stopAlarm where it is, since it may run twice after onPause and that is fine.

The same kind of leftover delayed work exists in PreventLostActivity, where the headset row's delayed dismiss can hit a dialog whose window has died. I clear mHdl there in onDestroy too. The test should set the volume to 2, start the alarm, press exit, and drive pause, stop and destroy. Then it idles the main looper for 10 seconds and checks that the volume is still 2.